The shared static `TCPMan` instance on `MIDlet1` is named `network`, yet every caller uses it only to encode, decode and normalize text for display, bookmarks, saved paths and search. The name misleads anyone reading font, menu or search code into thinking network I/O happens there. The field should be renamed to say what it is used for, with no change in behaviour.

Right now `MIDlet1.network` is created in the error-recovery path of `Displayable1` and reset in `staticSuperCleaningRoutine`. In this file, `storeBookmark` uses it for `encode`, and the bookmark-name reader uses it for `decodeString` with the page loader's code page. Elsewhere, `TMyStdFont`, `TMenu`, `TInputForm`, `TPageLoader` and `Common` call only `encode`, `decodeString` and `normalize` on it. I see no socket work at any of these call sites. The name `network` probably just comes from the class name `TCPMan`, which is unclear.

I am renaming the field to `textCodec` rather than renaming the class, because that keeps the change small: a declaration and its references. Renaming `TCPMan` would touch more files and may clash with whatever else that class does, which I still need to check. Every reference has to move in the same step, or the build breaks. That means the assignment and all the reads in this file, the reset in `MIDlet1`, and the callers in the other classes. Semantics stay identical, so there is no behaviour for a test to pin down beyond a clean compile and a grep that finds no `MIDlet1.network` left.